When an archive unpack fails, the failure is reported to the listener on the background unzip thread. If the caller is a screen, its listener cannot safely show a tip or touch the UI from there. Errors for a missing archive, running out of memory, or a read/write failure should reach the listener on the screen's own thread when the caller is an Activity. Also, a failed unpack currently leaves the archive stream open and a half-written file behind; both should be cleaned up.

In run(), a missing zip calls listener.onError(1), an OutOfMemoryError calls onError(2), and an IOException calls onError(3), all directly on this Thread subclass. A listener that shows a tip or updates a view from there runs off the main thread. This thread already holds a context, so when that context is an Activity I can hand the call to runOnUiThread. Otherwise I fall back to calling the listener directly, since there is no screen thread to aim at. I put this in one small helper used at the three run() sites. I leave the onError(1)/onComplete calls inside unzip itself as they are for now; those still need a look.

In unzip, the ZipInputStream is closed only at the very end, so any IOException partway through leaks it. I wrap the body in try/finally so inZip always closes. Inside the per-entry copy loop, if a read or write throws, the FileOutputStream stays open and a truncated file sits in the target directory. I catch the IOException there, close out, delete the file, and rethrow so run() still reports code 3.

A test should build a real Activity with Robolectric and start an unzip for an archive that does not exist. It should wait until onError fires and assert that the reporting thread is the main looper's thread. That pins the thread hop for the missing-archive path.